Across the UI code, Hikage's `MutableState` is imported under the alias `LoadingStateHolder`, and in one place `NullableState` is imported as `BlurTargetState`. These names mislead. Much of what they hold has nothing to do with loading: login flags, avatar URLs, nicknames, colours, text input. Readers have to decode the alias before they know which library type they are looking at. The real Hikage type names should be used everywhere.

Right now this fragment imports `com.highcapable.hikage.runtime.MutableState as LoadingStateHolder`. It uses that alias to build `loginState` from whether `Settings.token` is non-empty, and to build the avatar and nickname states in the view-creation method. `requestUser` also takes its parameters as `LoadingStateHolder<String>`. None of these hold a loading state. The alias only adds a layer of indirection and suggests the wrong meaning, which also makes Hikage's own documentation harder to match against our code. The other screens have the same alias: the login, topic, update-app, send-reply, report and main-page screens. The audit activity additionally aliases `NullableState` as `BlurTargetState`.

I could pick a more accurate alias, but any alias still hides the library type. Dropping the alias and importing `MutableState` directly is simplest, and the `observe` import stays as it is. The change is a pure rename, so behaviour should not move. Initial values, such as the nickname falling back to the loading string when logged in, stay exactly as they are. I still need to search the rest of the project for leftover `LoadingStateHolder` or `BlurTargetState` references, and make sure no local class named `MutableState` clashes with the import. A clean compile is the real check. Existing UI tests should pass unchanged.